The player picker screen draws each chosen name's picture (a cause's item icon, a placeholder when the cause has no item, otherwise the player's face) with its own inline code. The settings row that previews a command's users draws the same thing with a second, hand-copied version, held in line only by a comment saying it matches the picker. Any future fix to one copy can silently miss the other. There should be a single way both places paint a chosen name's head, so they always look the same.

Today the chosen-names loop in PlayerAddScreen decides per name: if Causes.isCause(name) it looks up Names.stack(Causes.iconId(name)) and draws the item, or calls Draw.placeholderIcon with the bare cause name when the stack is empty; otherwise it draws the face through PlayerFaceExtractor with Skins.skin(name). It uses x + 2, y + 2 and HEAD_SIZE - 4. RowValues repeats the same branching inside an IconDrawer lambda, taking its font from Minecraft.getInstance() and its muted colour from Theme.now().

I want one package-visible static method on PlayerAddScreen that takes the graphics, a Font, the name, a position and a size, so RowValues can call it from its lambda without an instance of the screen. Making it static means it cannot use this.font or the local theme variable t, so the font becomes a parameter and the colour comes from the class's theme() accessor, which I expect gives the same current theme the loop's t does; that is worth a quick check. In the picker I pass this.font and the same x + 2, y + 2, HEAD_SIZE - 4, so the picker's drawing should not move. I write it with an early return for players, mirroring the RowValues shape. RowValues then drops its PlayerFaceExtractor import and keeps its comment.

Edge cases stay as before: a cause whose icon id yields an empty stack still gets the placeholder at the requested size, and note that graphics.item ignores size, as both copies already did. A test, if rendering can be exercised, should confirm that a cause with a known icon, a cause without one, and a player name each take the expected branch in both callers.